The database-version migration helpers still read and write the stored version through the settings stores' older get/put calls, while the stores are moving to one shared accessor naming. The helpers should follow that naming so they build and keep recording and reading the version exactly as before.

Today DatabaseMigrationHelper reads SettingKey.SETTING_DATABASE_VERSION from SettingsCategory with get and unboxes it with an int cast. Its other method never asks for a migration: it only stores 1 under that key when FeatureFlag3.KIS_FEATURE is enabled and AppConfig.isKnoxBrand is false, then returns false. The stores are probably converging on getValue/putValue, which SecurityPreferences and PolicyManager already use, so I switch both calls here to those names. I am not adding a second, parallel accessor. MessagingDatabaseMigration gets the same switch on MessagingModule, and other callers of the old names still need a check.

Behaviour must not move. The condition, the stored 1 and the false return all stay. The risk is the cast: it throws unless the value comes back as an Integer. That includes the case where nothing is stored yet and the key's default is returned. A test should pin that SETTING_DATABASE_VERSION and the messaging and buddy version keys are INTEGER-typed with a default of 1. It should also check that every key's default matches its declared type.